The weekday-localization helper calls `currentLocale()` on the data provider and a free-function `capitalizeFirst`. Both no longer line up with the renamed data-provider and string-utility APIs, so the helper no longer fits the codebase. Weekday names still need to come out in the app's locale, short or full, with the first letter capitalized.

Today `localizeWeekdays` gets `DateFormatSymbols` for `AppContainer.dataProvider.currentLocale()`. It picks `shortWeekdays` or `weekdays` based on `shortForm`, finds each English name's index in the US `weekdays` array, and passes the matching locale symbol to a top-level `capitalizeFirst`. The same cleanup is running across other files: `NetworkResultMapper.toDisplayModel` becomes an extension on the error, and `followedDeviations` becomes `getTagList`. This file has to follow those renames. The locale accessor is now `getLocale()`, and capitalization is probably an extension on `String`.

The mapping logic stays as it is: same index lookup, same array choice. Only the two call sites change, and I don't want to alter behaviour while renaming. One edge case remains: a name not found among the English weekdays gives index -1, and the array lookup would throw. That happens today too. A test should check that a known English list maps to correctly capitalized short and full names for a non-US locale.